Several booking flows on the train order screens misbehave. A child ticket edited and saved without changes can lose its link to the adult whose certificate it uses, and moving it to another adult does not give the pair a shared flag. A certificate number stored with a space never matches the identity check answers, so that passenger seems unverified. After a rotation, the other-phone countdown can stop early because the first dialog's timer is still running. A short ID number can crash the booking check instead of being refused. Each should work, with tests to cover it.

I start with the child edit. When an edited child comes back, TrainSelectPassengerFragment takes the last element of the returned list and puts it into its own choose list at editCurrent. It ignores the rest of the returned passengers. If the child now sits on an adult with no child yet, that adult probably gets a new flag on the edit screen, and that flag never reaches choose. I will take the returned list as the whole truth: remove the edited child from its end, set it at editCurrent, then refill choose from that list. This is better than patching one adult's flag by hand. The test has to behave like a device. There, the Contact in the intent is a parcelled copy, so anything that works by object identity would break. That is why I send the started intent through a Parcel before building the child screen.

The edit test needs two adults and a child on the second adult's certificate. Opening the child again must show 310101199007210023. Saving it unchanged must keep the label "证件:使用李娜的证件取票", and the child's flag must equal the second adult's. Moving the child to the first adult must give that adult a non-null flag that the child shares.

The identity check in TrainLogic compares the number from getUseZJDX with ckdx.getZjhm(). The number probably goes out without spaces, so a stored "E1234 5678" never matches the answer. Both places that handle answers need the spaces taken out before comparing, the passed-flag check and the type-plus-number check. The test uses a foreign passport holder with the spaced number. It submits, opens the verification screen, sends the shown SMS code through TrainOrderServices, and expects the screen to finish.

The countdown is harder to see. The tick calls timer.cancel() on the field, not on itself. After a rotation, the old dialog's timer is still running, and the new dialog has put its own timer in that field. When the old timer drops under a second, it cancels the new one. Calling cancel() on the running timer itself fixes that. I also want the countdown to end with its dialog, so a dismiss listener that cancels the timer belongs there too. The test recreates the activity after five seconds and opens the dialog again. Then it moves ShadowSystemClock forward to just before the end, so ticks arrive late, as on a busy main thread. After the looper idles it expects "0分0秒" on the new dialog.

For short ID numbers, the birthday code takes substrings 6 to 14. It must only run when the ID card number has at least 14 characters, checked with StringUtils.length. The later validity check needs the same guard for short ID card numbers. I still need to look at how that part reports them. In the refusal test, the second passenger, with "3101011990", should be refused with "乘客2证件号码格式错误" rather than crash.

The test file needs new imports: Looper, Parcel, RecyclerView, VeDate, Duration, ActivityController and ShadowSystemClock. The edit test picks adults by clicking children of the add_child_ticket_adult_info_fly RecyclerView. It also relies on the existing helpers addChild and submitChild.